When animations are turned off, the level-select screen never shows the selection ring around the chosen level. The ring waits for an unlock animation that never runs in that mode. With animations off, the ring should appear at once so players can see which level is selected.

The selection ring around the chosen level is drawn only when mSelect matches the slot and step_over is at least 2. The reset code sets step_over to 0, and, as the existing comment says, only the animation task moves it forward. When GameData's isPlayAnimation is false, that task probably never runs, so step_over stays at 0 and the ring is never drawn. I could add an isPlayAnimation check to the draw condition, but then the ring's visibility would hang on two flags. Any other code that reads step_over would still see the stuck value. It is cleaner to start step_over past the animation stages when there is nothing to animate, and I pick 4.

I still need to check how other readers of step_over treat 4, for example input handling or the code that finishes the animation. I also need to confirm that this reset runs again each time the screen is entered. A test should pin that, with isPlayAnimation false, step_over is at least 2 right after the reset. With isPlayAnimation true it should still start at 0. I also update the comment beside the draw condition so it describes both cases.